The request helper that every view model uses is an object called f0_2, with methods e, a and i. At each call site these names say nothing about what happens there, so the code is hard to read and review. The helper and its three operations should get descriptive names that say what they do.

Today f0_2.e builds the request flow. It takes the requester, a tag and the useCache flag, runs FlowRequestCollector on IO, and reports failures through FlowRequestErrorHandler under the tag. f0_2.a is a thin wrapper over catch, and f0_2.i is a thin wrapper over collect. The behaviour is fine. The problem is only that calls like f0_2.i(f0_2.a(f0_2.e(...))) in MainVm and BeLocatedVm are unreadable. I'll rename the object to RequestFlows and its methods to request, catchError and collect, and leave the signatures and bodies alone. The package stays androidx.compose.animation.core. Moving it into an app package would be cleaner, but it would touch more imports and widen a change that should be a pure rename.

Every importer has to change: LocationListVm, BeLocatedVm, MainVm, NewUserGuideVm, ApiServiceTest, and the KDoc on BooleanCF that names the helper. Other callers elsewhere probably need the same edit, and the compiler will catch any I miss. The explicit type argument in NewUserGuideVm still works. ApiServiceTest should go on asserting that a 404 comes back to the caller as an HttpException and is reported exactly once.